MineFragment subscribes to the event bus through the unclear `c.a()` calls, when it creates its view but only unsubscribes when it is destroyed. When its view is rebuilt, this can break or deliver events to a screen that has no view. It should use the readable EventBus API, with subscription tied to the view's lifetime.

Today MineFragment registers in onViewCreated and unregisters in onDestroy, and both calls go through the unclear `c.a().a(this)` and `c.a().c(this)`. A fragment's view can be torn down and built again without the fragment being destroyed, for example on the back stack. When that happens, onViewCreated runs a second time while the fragment is still registered. The bus probably rejects a double registration. In between, events could reach handlers that touch views that no longer exist. Other screens in the project are moving to EventBus.getDefault() with register, unregister and post, so this file should use the same names.

I am pairing register in onViewCreated with unregister in onDestroyView, so both ends follow the view. The other option is to move register into onCreate, but the handlers probably update views, so the view lifecycle fits better. A test should detach and reattach the fragment and check that nothing throws, that each event is handled once, and that no event arrives after onDestroyView.